Several drum-kit UI tests each build the metal texture atlas by hand. They read the atlas description from assets, create and reload the texture, and then wrap both in a TextureAtlas. The same four-step block sits in each test, so any change to the asset path or loading steps has to be made everywhere. The tests should get a ready, uploaded metal atlas from one shared place.

Right now DrumMidiControllerTest.controller() gets Files from the engine factory and reads an AreaAtlas from "asset:autoload/atlases/metal.atlas". It then creates a Texture from the file that the atlas names and calls reload() so the texture is uploaded. Finally it passes a new TextureAtlas into the DrumMidiController. SlidersPanelTest and PanelMenuTest repeat the same steps word for word. I'll move those steps into one static loader in the drum_kit test package. Each test then calls it and drops the AreaAtlas and Texture imports. In this file the Files import stays, because MetalMidiControllerParams still needs a Files instance. A JUnit rule or a shared base class could also work, but these tests have nothing else in common, and a plain static method is the smallest change.

The loader still calls reload() before it returns. This matters because tests that draw or measure pieces rely on the texture being uploaded. It also keeps the order the same: first the atlas description, then the texture. Behaviour should not change. All three tests should still pass as they are, and the construction of the DrumMidiController listener stays exactly the same.